Several local variables in the research-plan save validator have names that hide what they hold. The list of error messages returned by the research-info check is called `strings`. The list of group members read from the "groupmember" collection is called `userIds`, although it holds member objects and not ids. The lambda parameter for each researcher is misspelled `vlaue`. These names make the checks harder to read and review. I want the names to say what the values are, and I want the validator to behave exactly as it does now: same checks, same order, same messages.

I start by reading the validator's loop over its data entities. It calls `validBakResearchInfo` and stores the result as `strings`, then goes on to the org-permission check and the later checks only when that list is empty. The list holds error tips that have already been added, so `errorsTips` tells the reader why a non-empty result skips the rest. `validQuantity` maps each "groupmember" row to its `fbasedataid` DynamicObject and collects the results as `userIds`. That name suggests longs, but the list holds members, and its size is compared with `> 200`, so 200 pass and 201 fail. I rename it `members`. In the in-way researcher check, `researchers.forEach((key, vlaue) -> …)` carries a typo. I rename the parameter to `value`, which covers the name passed to the "%1$s:调研人员正在呈报中" message and the object added to `errResearcher`.

These are local renames only, so I leave behaviour alone on purpose. I keep the 200 limit and its `>` comparison, the message keys such as BakResearchPlanSaveValidator_0 and _7, the `isEmpty` gate, and the call order. I could also restructure the loop, for example pull the nested checks into early returns, but that belongs in a separate change and would make this one harder to review. The same kind of cleanup is happening across sibling operation and validator classes, and this file follows the same convention.

Each renamed identifier is a local variable or a lambda parameter, so nothing outside its method refers to it. I only need to make sure every use inside each method is updated, above all both uses of `value` in the lambda. No new test is strictly needed. The existing validator tests should still pass, including a plan with 200 members, which passes, a plan with 201, which fails with the 200-person message, and an in-way researcher, whose name appears in the error.